When a server player throws a steel ball with any of the spin skills, the ball is not properly taken out of their inventory. The held stack is changed directly rather than through the player's inventory, so the slot that held the ball is probably not cleared and synced the way inventory changes normally are, and the player can appear to still hold the ball. All four throw variants should remove the thrown ball from the player's inventory, whether it was in the main or off hand. Non-player entities should still throw without using up a ball.

Each of the four throw paths in SpinSkills follows the same pattern. It picks the steel ball from the main hand or, failing that, the off hand, and returns early if neither hand holds one. If the source is a ServerPlayer, it calls stack.shrink(1) on that held stack. The first three paths then lower SPIN_AMOUNT, floored at zero, and all four spawn a SteelBallBullet at eye height. Shrinking the stack in place changes the ItemStack object but never goes through the player's Inventory. That is probably why the ball can linger in the hand slot instead of being cleanly removed and synced.

My fix is to bind the player with a pattern match and call p.getInventory().removeItem(stack) in all four places. That hands the removal to the inventory, which finds this exact stack and clears its slot, so both the main hand and off hand cases work. I am not swapping the hand or calling setItemInHand per branch. That would need the chosen InteractionHand tracked next to the stack in every path, and removeItem already finds the slot from the stack itself. I keep the ServerPlayer check, so other entities still fire without losing a ball, as the existing comment says.

There is one real difference to check. removeItem clears the whole stack, while shrink(1) took off only one item. If the steel ball item can stack above one, a throw would now throw away all the balls in that slot. So I still need to look at how STEEL_BALL is registered and confirm its max stack size is 1 before relying on this. If it can stack, the removal has to drop only one item. The spin deductions and bullet setup stay exactly as they are, and the early return when neither hand has a ball still happens before anything is consumed.

A test should give a server player a single steel ball in the main hand, fire each skill, and check that the slot is empty afterward. It should do the same with the ball only in the off hand. It should also check that a non-player entity keeps its ball after throwing, and that spin still drops by 2 or 4, floored at zero, in the paths that charge it.